The helpers that drive the Search tab in tests (opening the tab as guest or member, finding the search box, submitting a query, getting the fragment in front) are package-private, so tests in other packages copy them step by step. Each test class also keeps its own copy of the loop that runs the IntentServices the app started, and the copies behave differently. One returns names, another returns a count, and another fails on a service that is not an IntentService. I want these steps shared: usable from any test package, with one way of running started services.

Today SearchSteps is a package-private final class whose methods searchTab, front, searchBox and submit are also package-private. A test outside the search package, such as WebviewActivityGoToShopTest, has to rebuild the same sequence itself. It calls TabScreens.start, taps btnSearch, fetches SearchMainFragment through TabScreens.front with "SearchFragment" and container_search, sets the text and fires IME_ACTION_SEARCH. SearchSteps.runStartedServices drains shadowOf(application).getNextStartedService(), skips anything that is not an IntentService, and drives the rest through Robolectric.buildIntentService. It counts the ones it runs and wraps ClassNotFoundException as IllegalStateException. The go-to-shop test has a similar private loop that throws ClassNotFoundException out and returns nothing. ServiceStarterTest has one that collects short class names but casts every started service to IntentService without checking.

I am making SearchSteps and its tab, front, searchBox and submit helpers public, and moving the service loop into AppTestSupport in the testing package, returning a List of short class names in start order. A list does what all three callers need. SearchSteps can keep returning a count by taking size(), ServiceStarterTest can compare names, and the go-to-shop test can ignore the result. I keep SearchSteps.runStartedServices as a thin wrapper, probably so the search tests that call it don't have to change. I am not widening it, because other packages should use AppTestSupport directly.

There are edge cases. A name is recorded only after the service has run, and non-IntentServices such as an analytics SDK's are skipped. That changes ServiceStarterTest a little: a non-IntentService would once have failed the cast, and now it simply drops out of the returned list. Since ClassNotFoundException is wrapped, callers no longer need to declare it. While in AppTestSupport I also fold the repeated click-then-idle pairs in signInMember into a small tapInTurn helper.

Other things need updating too. The go-to-shop test should call SearchSteps.searchTab(true), submit and front, and drop its local loop and the imports that are no longer used. ServiceStarterTest should call AppTestSupport.runStartedServices. Tests should pin down that ServiceStarterTest still sees exactly ".manager.service.GoMerchantGetPointService" after getMerchantPoints(102), and that the search tests that count services still get the same counts.